In the strobe click handler, the second analytics parameter map is called `params1`. That name sits right next to `params` and does not say what the map holds. It should be renamed so the code reads clearly. Behaviour must stay exactly the same: the Flurry event, its key and its values, and the logging.

Right now the click listener builds two maps. The first, `params`, is logged as "parameters:". The second, `params1`, carries "state_strobe_switch". Its value is "led" when `activity.flashManager` is non-null and `getMode()` returns 0, and "screen" otherwise. That map goes to `FlurryAgent.logEvent` and is logged as "parameters1:". The numeric suffix forces a reader to scan the puts to learn what the map is for. I'll rename it `switchParams`, after the event it feeds. That is clearer than, say, a name tied to the mode, because the map exists only to report the strobe switch state.

This is a purely local rename. Every use sits inside this block, so nothing else needs to change. I'm leaving the "parameters1:" log text alone so existing log filtering keeps working. There's no behaviour to test beyond confirming the same event name and values still reach Flurry for both the LED and screen branches.